Screens across the app report failures through several separately named error types, each with its own names for the same cases, such as "no connection" and "generic". The map's empty-result path should report through the single shared error type the other screens use, so errors render consistently.

In SwitchingObserver, after an empty result the map fragment shows one of two errors. If ConnectionState.monitor reports connected or metered, it shows ApiError.Generic wrapping MapErrorHandler.INSTANCE, which is a retry error. Otherwise it shows ApiError.NoConnection. That ApiError lives in app.errors, while the other screens are moving to errors.ErrorType. Keeping two hierarchies means showError has to handle both, and the names drift apart.

I'll import errors.ErrorType and map the generic retry case to UndefinedWithRetry, still carrying MapErrorHandler.INSTANCE so retry keeps reloading through the same handler. NoConnection becomes NoInternet. The connectivity condition stays as it is, so a metered connection still counts as connected. I need to check that mapFragment.showError accepts ErrorType, and whether anything still references app.errors.ApiError before removing it. A test should confirm that a disconnected, non-metered monitor yields NoInternet, and that a connected or metered one yields UndefinedWithRetry with the map handler.